The player test helpers in the player package (Wi-Fi and 15 s media, signing in, opening a feed, playing a card, waiting on the main looper, finding the system player) can only be used by tests in that same package. We now need a test for the comment page, which lives in the comment package. It should open the comments from the playing card, check the video's comments are listed, and post one. Today that test would have to copy all of this setup. The same helpers should be usable from any test package in the module.

Players is a final class with package-private access, and so are its static methods: wifiAndMedia, signIn, await, openFeed, playAt, find and playing. Together they bring the player module to a playing card under Robolectric. They fake a connected Wi-Fi network so the player does not ask about mobile data. They sign a phone number in through the UserService against the test server. They add a PlayerFragmentForSquare for page 18 or 19, and they scroll the feed and schedule auto-play until a TextureVideoPlayer under the card plays. await steps the main looper 50 ms per turn inside TestServer.await. All of this is exactly the setup a comment test needs before it can click the card's comment button.

The comment test belongs beside CommentFragment and CommentPageContainer in the comment package. That is also probably where it can reach what it needs on the comment page. I could copy the helpers into a second class there, but then two copies of fiddly timing and network setup would drift apart. I could also put the comment test in the player package, but it tests the comment page, not the player. So I will make Players public and its helpers public. The constructor stays private, because the class is only a holder of static methods, and keeping it final and uninstantiable costs nothing.

Nothing about what the helpers do needs to change. This is only a change of visibility, and existing tests in the player package go on calling them the same way. The test also relies on PlayerSquareDataFragment members that it never touches directly, like mSquareRecyclerView, through playAt. Since that code stays inside Players, the test only needs the helpers themselves to be reachable. Whether other player types the test names, such as PlayerSquareDataFragment and CardDataItemForPlayer, are reachable from the comment package still needs a look. Writing the test also exposes a timing issue in CommentPageContainer. The list fragment should be bound to the video before it is added, not after, with a rebind in onActivityCreated when the page is restored. That is a related but separate fix.

The new test should sign in, open the recommend feed, and play card 1. It then clicks player_module_player_comment_tx and waits for the container fragment under the square fragment. It should pin down that the list shows exactly the server's two comments for v1 in order, with the first being "真好看". It should then post "好美" through the input dialog and check that the stored comment carries videoId v1 and userId u1.